Icon-only buttons in the app screens (the overflow menu, search, close, back) are hard to identify: their icons do not convey clearly what they do. They should show a short readable word naming the action. Icons that sit beside their own text, such as the colour swatches, should stay plain squares. The longer setting descriptions, like the ones under "Persistent", can be clipped or spill out of their rows; each description must be as tall as its lines and stay inside its row. The adj setting is also unexplained. A help button next to it should open an "About the adj value" page, and back should return to the app list.

Right now the app screen tests find icon buttons by walking the view tree for an ImageView whose tag is a VectorIcon with a full style-qualified name such as "Filled.MoreVert" or "Filled.Search". That ties the tests to how an icon is described internally, not to what the button shows. Once icon-only buttons draw a word in place of the glyph, the drawable is the meaningful thing to look at. I will rewrite the helper as tapButton. It matches an ImageView whose drawable is a WordPlaceholder whose word equals the one given, and it fails with "no button" plus that word. The words are the bare action names, "MoreVert", "Search", "Close" and "ArrowBack", without the style prefix, plus "Adj help" for the new button.

I could have kept matching on the tag and given the placeholder a tag as well. But then a button could carry the right tag and still render nothing readable, and that is exactly the failure I want to catch. Checking the drawable's word pins down what the user sees. The colour rows in the other test make the opposite point: an icon next to its own text stays a plain ColorDrawable square, so the placeholder belongs only to buttons that have no label.

The description problem is a layout one, so the test has to run after a real layout pass. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() before measuring, because otherwise heights may still be zero or stale. The new check, descriptionFitsItsRow, has two parts. First, the description's height must equal its text layout's height plus its total top and bottom padding, so no line is cut off and no space is left over. Second, the description's bottom, offset by its column's top, must be no greater than the height of the column's parent row, so the text does not spill past the row. I use the two persistent-related descriptions, "Mark the app as persistent so the system keeps it running" and "Keep the app's activities from being destroyed", because they are probably long enough to wrap, and wrapping is where a fixed-height row would break.

The check assumes the description's parent is the text column and the column's parent is the row. If the row structure differs, the casts still work but the comparison measures the wrong box, so I need to confirm the hierarchy the settings row actually builds. Using less-than-or-equal allows a description that ends exactly at the row's edge.

For the adj help, the test already sets maxAdj to -800 through the dialog. Right after that, I will tap the "Adj help" button, expect "About the adj value" among the visible texts, then tap "ArrowBack" and expect "App list" again. That pins both the way in and the way back, and the way back must land on the list screen rather than the app's detail page. Where that help screen and its route are defined still needs a look in the navigation code.

Beyond the tests, the icon rendering has to produce the word placeholder for label-less buttons. The settings row has to let its description grow to its measured height. The help screen and its button need wiring. Tests elsewhere that rely on the old VectorIcon tag lookup probably need the same switch, and that is worth searching for.